When a consultation's status becomes TECHNICAL_INTERRUPTED or INTERRUPTED, the socket profile listener posts a SerializerUtils instance to the event bus instead of a real event. Subscribers cannot react to the interruption in a meaningful way. A dedicated connection-interrupted event should be posted.

Right now SocketProfileResponseListener handles both interrupted statuses by posting SerializerUtils() to EventBus. SerializerUtils is imported from the events package and, by its name, is probably a serialization helper rather than an event. Posting it means any subscriber has to listen for a utility type to learn about an interruption, and anything else that posts SerializerUtils would trigger the same handlers. The other branches post purpose-built types such as PatientEndCallEvent and DoctorRejectEvent from the event package. I'll post a ConnectionInterruptedEvent from that same package in this branch and swap the import. SerializerUtils is used only on this line, so its import can go. Both interrupted states still post one shared event, as the comment says.

Other code probably needs a look. Any @Subscribe method that takes SerializerUtils for this purpose must move to the new event type, or it will stop firing. A test should check that each of the two interrupted statuses posts exactly one ConnectionInterruptedEvent, and that SerializerUtils is no longer posted.